The home list binding does not line up with the rest of the data-binding layer. It links the included error item by assigning an unclearly named field, reads the context and the included root through a field called `Y`, stores the view model in a field other than the one its base class declares, and calls a margin adapter method under a name that does not match the adapter. Its comments point at unexplained methods `w()` and `m()`. The binding should compile against the real base class and adapter names, keep its include table private, and read clearly to maintainers.

The binding tracks dirty bits with a documented scheme. Bits 0x1 to 0x20 come from the field-change callback, 0x40 comes from `setPresenter`, and 0x80 comes from `invalidateAll()`. Higher bits exist only on the local copy taken inside the bind pass. The scheme itself is fine. The trouble is the names around it. The KDoc and inline comments call the field-change callback `w()` and the bind pass `m()`. In the code, those are `onFieldChange()` and `executeBindings()`, so anyone following the comments hits names that mean nothing. I'll rewrite every such mention, including the note on `RefreshListener` and the localFieldId comment, so they name the real overrides.

The code has the same problem. In `init`, the included `emptyState` is linked with `emptyState.f0 = this`. The error message is built from `Y.context`, and the included layout's visibility is set via `emptyState.Y`. These are unclear names reaching into binding internals. The base-class API already covers both jobs: `setContainedBinding` registers an included binding with its container, and `root` is the binding's root view. I'll switch to those. The sibling shop map, shops fragment and home fragment bindings are moving the same way, and the aim is one consistent pattern rather than a local workaround.

`setPresenter` assigns `viewModel = value`, and `executeBindings()` reads `viewModel` back. The property that the override and its base class probably declare is `presenter`, so I'll assign and read that. I'll keep a local `val viewModel = presenter` inside `executeBindings()` so the body below it stays untouched. I'm not renaming the override or the local, because the 0x40 bit and every mask that tests it stay exactly as they are. Only the storage changes.

`MarginBindingAdapter.setMarginVertical(list, dimension)` becomes `setVerticalMargin`. I still need to confirm that this is the adapter's actual method name, and that the import resolves to the adapter other bindings now take from `app.binding`. The 0xd0 guard around the call stays the same. The `sIncludes` companion value becomes private. The mapper or other callers might have read it directly, so I'll search for outside uses before narrowing it. The article list, full home and home-with-meta bindings are making the same change, dropping `@JvmField` as well.

There are edge cases in the null handling. The constructor still checks `emptyState != null` before linking. Later code dereferences `emptyState` directly, so if the include were ever missing, the bind pass would fail either way; this change neither adds nor removes that. The error string is still looked up only when 0x2000 is set, so `root.context` is touched only when there is a non-null error. `setVisibility` on the included root still runs under the 0xc8 mask.

For tests, I want a bound instance where setting a presenter stores it in `presenter`, and where a pending bind pass then reads its LiveData. Triggering `invalidateAll()` on the parent should propagate to the error item, which shows that `setContainedBinding` wired it up. With a non-null load error, the error item's text should come from `AppHelpers.getErrorMessage` using the root's context. The list's vertical margin should follow the dimension value. A swipe should still reach `loadHome` on the presenter.